On the lite login screen, the agreement sentence should show both "《用户协议》" and "《隐私协议》" in blue. Today only "《隐私协议》" is blue, and "《用户协议》" looks like plain text. Users should be able to see that both are links.

The code builds a SpannableStringBuilder over content. It sets the single blueSpan instance twice: first over 36 to 42 and then over 43 to the end. A SpannableStringBuilder treats a second setSpan with the same object as moving that span, not as adding another one. So the second call pulls blueSpan off "《用户协议》", and only "《隐私协议》" ends up colored. That matches the bug exactly.

The fix is to give the second range its own ForegroundColorSpan, built with Color.parseColor("#FF4398FE"). blueSpan then keeps the first range. I believe that hex matches blueSpan's color, but I still need to check that both links look the same. An inline new instance is enough; a second field would add nothing. The ClickableSpan that follows may have the same reuse problem if it is applied to both ranges, and that still needs a look. The fixed offsets stay tied to the text, as the comment warns. A test should call getSpans for ForegroundColorSpan over 36 to 42 and over 43 to content.length(), and expect one span in each range.